The network status update casts the view model from `activity.networkViewModelLazy.value` to `NetworkViewModel` even though the lazy is already typed. This adds noise and an unnecessary import. The code should read cleanly and keep reporting online status exactly as it does today.

In `NetworkStatusUpdater`, unless `API.APPETIZE_BUILD` is set, the code works out `isOnlineStatus`. It is true when `AppLogger.hasNetwork(activity)` returns true, and otherwise it falls back to `fetchStatus`. The code then takes `activity.networkViewModelLazy.value`, casts it with `as NetworkViewModel`, and calls `changestatus`. The cast is probably redundant because the lazy on the activity likely already yields `NetworkViewModel`. I need to confirm that type on the activity first. If the lazy were declared as `Any` or a supertype, dropping the cast would break compilation.

This is the same kind of cleanup going on elsewhere, such as removing `as` casts in the billing setup listener and boxing in the menu callback. The fix is to drop the cast and the `NetworkViewModel` import, which nothing else in this file seems to use. Behaviour stays identical: the same status value reaches `changestatus`, and the Appetize guard is untouched. A test should check that `changestatus` still receives true when a network is present and `fetchStatus` when it isn't.